The frame type that many classes pass around for a local plane or axis (ring fitting, cuts, slices, box fitting, image sampling) is named `Frame2`. The name says nothing about what the type is and invites confusion with other frame types. It should be renamed to `LocalFrame`, consistently across every signature, field and copy, so the code reads clearly and callers use one name.

Right now RingSolver keeps a defensive copy of a `Frame2` in a private field. It takes one in its private constructor and in the public static `solve`, which fits a circle to ring points in that frame's plane. The same type appears throughout the project: `CentroidUtil.fitFrame` and `OrientedBoxFitter.fitFrame` return it, and `CutInfo`, `Slice` and `CutWorker` copy it through `new Frame2(frame)`. `ImageSampler` takes it as a parameter, and a geometry element keeps a list of side frames typed as `Frame2`. The fix is a pure rename. The type and its copy constructor become `LocalFrame`, and methods such as `setOrigin`, `setOrientation`, `planeX`, `planeY` and `getAxisZ` keep their behaviour.

I am renaming everything in one pass rather than keeping a deprecated `Frame2` alias. An alias would leave two names for one concept, which is the confusion this change is meant to remove. In RingSolver only the field type, the constructor parameter and copy, and the `solve` signature change. The circle-fitting logic stays untouched. Other callers, including files I have not opened yet, probably need the same edit, and I will need to check for any remaining references. No new test is required beyond compiling and confirming that existing fitting and cutting results are unchanged.